Sync can stall or misbehave. When a background sync step hits an exception, the sync keeps reporting itself as running and keeps stale file counts, so no new sync can start. Uploads and downloads are treated as finished before the transfer has actually completed. A downloaded file that gets renamed because of a name clash is then handled under its old path. Sync should recover cleanly and act on finished, correctly named files.

Three background tasks in AmazonSync catch every exception, log it and return 0L. They leave isSyncRunning set and keep mTotalFiles and totalDownloaded at whatever they had reached. After one failure the sync state looks busy forever and the progress numbers are wrong. I'll reset those three fields in each of those catch blocks. I'm not routing this through a shared finally, because the success path probably hands off to later steps that still need the flag set. The upload and download loops poll progress and update lastPercentage, but the method can leave that block before the transfer is done. Calling waitForCompletion on upX and dX afterwards makes the method return only when the transfer has really finished, and any transfer failure lands in the existing catch blocks. In the rename branch, f.renameTo(filewithNewName) moves the file but f still points at the old path, so I'll reassign f.

A test should check that a forced exception in each task clears isSyncRunning and zeroes the counters. It should also check that a name clash leaves later code working on the "(1)" file. Whether renameTo's return value needs checking still needs a look.